The side drawer lets a manager jump to the current channel's settings, account settings, the help center and the manager invitation. It has no way to reach their own manager settings for the current channel. Those settings are the avatar, name and description, which contact fields the front shows, and the email and phone number. The drawer needs an entry that opens the manager settings screen for the current channel and manager.

The drawer's navigation helpers are extensions on MainSideDrawerViewModel. openChannelSetting resolves the current channel with fetchCurrentChannelId, looks up the manager with fetchManagerId, and launches ChannelSettingsLauncher through the drawer's result launcher. The manager settings screen now has its own ManagerSettingsLauncher, a ChannelIntentBuilder with chained setChannelId and setManagerId, so I can follow the same shape. The helper will be a suspend function because both lookups suspend.

This screen returns nothing to the drawer, so I start it directly instead of going through the result launcher. That means I need an Activity for the builder. I get it with context.findActivity() and return quietly if there is none, so a non-activity context simply does nothing rather than crashing. The menu row still has to be wired to call this helper, and the file header should list the new destination. A test should check that the launched intent targets ManagerSettingsActivity and carries the current channel id and the manager id fetched for that channel.